Many places in the client call CommonUtil.toast with a bare 0 for the duration argument, for example the register, password-recovery, upload-failure and payment messages. A reader cannot tell what 0 means without looking it up. These calls should state their short display length by its Android name, and what users see should stay exactly the same.

In SubmitRegisterClickListener, three CommonUtil.toast calls pass the literal 0 as the duration: the "no role chosen" message, the "agree to the user agreement" message, and the joined validation text. That last one has its final character cut off with substring before display. The same literal 0 shows up across the other listeners, runnables and callbacks, and in WXPay. Android's Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps behaviour the same while making the intent clear. I don't want to add a local constant or a toastShort helper in CommonUtil. The framework constant is what the first argument of toast probably mirrors, and using it directly keeps every call site plain.

In each file this means importing android.widget.Toast and replacing the literal 0 in every toast call. Message strings, branch conditions and the trailing-character trim stay as they are. No test can see a difference, even one that checks the duration passed to CommonUtil.toast. If a test is added, it should check that the registration error paths still pass LENGTH_SHORT and the same text.